The attendance statistics screen and its helper listeners use field, parameter and local names that say nothing about what they hold. Two TextViews named `nameText` and `numberText` actually show the selected date and weekday. The choice-dialog parameters `list` and `max` are really the dialog items and the pre-checked index. The click listener builds menus called `menu` and `menu2`. The selection callback's first parameter is called `flag`. Rename these so the code says what it does, with no change in behaviour.

In `KaoqinStaticsActivity`, `nameText` is bound to `R.id.classDate` and `numberText` to `R.id.classNmae`. The refresh code fills them with the `date` and `week` of the middle `DateWeek` in `weekItems`, and `DateChoiceListener` does the same with the chosen item. So they are the date label and the weekday label, and I am renaming them `dateText` and `weekText`. The layout ids stay as they are. `classNmae` is clearly misspelled, but changing it would mean touching the XML and `R`, and this is meant to be a pure rename in Java. `showChoiceDialog` passes `list` and `max` straight into `setSingleChoiceItems`, so I am renaming them `items` and `checkedItem` to match that call. I am also updating the Javadoc `@param` tags, since they refer to those names too.

The fields are package-visible and are read from `DateChoiceListener`, so that file has to change in the same step or it will not compile. While I am in those files, I am renaming the menus in `KaoqinActionClickListener` to `firstMenu` and `secondMenu`, matching `firstGroup` and `secondGroup`. I am also renaming `onSelect`'s `flag` to `position`. That is probably what the value means, but `onSelect` ignores it, so I should check the `OptionSelectListener` callers before settling on the name. Parameter names are not part of the Java signature, so that override stays compatible.

Nothing should behave differently afterwards. The dialog type values 1 and 2, the -1 checked index, the three-item guards and the tracking events all stay the same. A quick check should confirm that picking a day from either dialog still updates both labels and reloads the statistics. The compiler will catch any reference I miss, so the main thing is a clean build plus a search for the old field names.